The custom spinner misbehaves after its selection is set from code. If the code sets the position that is already selected, the user's next real pick is silently ignored and no item-select event fires. A selection set from code is also never reflected in the stored selected value. When the spinner returns to its normal look, an error mark on the selected item's text can stay visible. Selection state and error display should stay consistent.

Today `setSpinnerSelectionValue` calls `spinner.setSelection(position)` and always sets `selectionMade = true`, so the next `onItemSelected` callback is skipped. That callback skips everything, including updating `selectedValue`. The flag only clears when a callback arrives. The spinner probably does not fire `onItemSelected` when the position does not change, so setting the current position leaves the flag stuck. The user's next genuine selection is then eaten, with no `OnItemSelect` and no `showDefaultSpinnerView`. I will compare `spinner.getSelectedItemPosition()` with the target before calling `setSelection`, and raise the flag only if the position changes. I will OR it with the existing value so an earlier programmatic set that is still waiting for its callback is not cancelled. I prefer this to clearing the flag on a timer or posting a reset, because it relies only on whether a callback is due. In the suppressed branch I will still store `selectedValue` for non-placeholder positions so getters return the value set from code, but the listener stays quiet.

Separately, `showDefaultSpinnerView` hides `errorTextView` and resets the background, but any error set on `selectedItemHolder.textView` probably survives. I will clear it with `setError(null)`, guarding against a null holder. Tests should cover three cases: setting the current position followed by a user pick fires the listener; a programmatic change updates the value without notifying; and the default view clears the text error.